The open-pass screens pick which list to show by bare integers, 3, 4 and 5. The detail screens pick which sections to show by bare integers, 2 through 5. A reader can't tell what each number means, and a mismatch is easy to miss. Give these values names so the tab setup and its checks say what they mean.

Today OpMainActivity builds its three tabs with OpenListFragment.newInstance(3), (4) and (5). The order has to match R.array.open_tabs, and the comment there says the badge from changeTabViewCount goes on tab 0, the list built with 3. OpenListFragment checks passStatus == 3 on its own before updating that count. Nothing but a comment ties the activity's 3 to the fragment's 3. I want a shared set of named list types (waiting to open, opened, expired) that both the activity and the fragment use. The detail code passes 2, 3, 4 and 5 to OpenUtils.isShow in the same way, so it gets its own named section types: car photo, thing photo, remark, record.

The named values must keep exactly the numbers they replace. passStatus probably goes to the backend as-is, so a change in value would change behaviour and not just readability. I'll keep the detail section types apart from the list types, because the same numbers mean different things in the two places. The baseCode literals in OpDetailActivityVM are left as they are. A test should pin the tab order and values (3, 4, 5) and check that only the first tab updates the badge count.